Undoing a move does not fully restore the position once en passant is involved. If a reply ends a pawn's right to be taken en passant, undoing that reply leaves the right gone. Undoing an en passant capture puts the taken pawn back on the wrong square. Undoing a two-square pawn advance leaves that pawn still marked as capturable en passant. The computer player searches by playing and undoing moves, so these errors can distort its evaluation and corrupt the game state. After any undo, the en passant rights and pieces should match what they were before the move.

In PieceMove, execute scans every board and sets enPassantEligible to false on each opponent piece, but it keeps no record of which flags were true before. When undo runs later it cannot bring them back. For an en passant capture, undo also puts captured back on the move's destination square. That square is the empty square the capturing pawn moved into, not the square beside it where the taken pawn actually stood. And undo never clears the eligibility flag that a two-rank advance turned on for the moving pawn itself.

My plan is to have execute collect into a `cleared` list every opponent piece whose flag it actually switches off. Undo then sets the flag back to true on just those pieces. Turning the flag on for every opponent pawn would wrongly give rights back to pawns that had none. For a pawn that advanced two ranks, I will set its flag to false on undo. This is sound because such a move can only be the pawn's first move, so it could not have been eligible beforehand. The captured piece should go back using its own dstLevel, dstFile and dstRank, since those hold where it was taken. In an ordinary capture that is the destination square anyway. Both copy paths, the constructor and the copy method, need to carry `cleared` along, and the class comment should mention it.

The new test in this file needs a shared en passant setup, so I will pull the existing setup into a helper that both tests use. The test should check three things. First, undoing a king move brings back the right to capture on b6B. Second, undoing the en passant capture itself puts the black pawn back on b5N and the white pawn back on c5N, with b6B left empty. Third, undoing the double step returns the pawn to b7B with its flag cleared. Other parts of the change also touch PieceMove.hashCode, so that a move's hash stays stable once its stats are set, and ImageData, so that a directory that cannot be listed is skipped.